Across SavedCard, the grid adapter, ViewImage and PinRecharge, Intent locals are named in ways that contradict where they go. In SavedCard, a local called saved_card launches ViewImage, PinRecharge or PinCard. In ViewImage's back handling, a local called pin_recharge returns to SavedCard. PinRecharge uses pin_recharge to open PinCard. Anyone tracing the navigation between these screens gets misled by the names. Each Intent variable should be named after the screen it opens. Behaviour must stay exactly the same: same targets, same extras, same flags, same finish() calls.

In SavedCard the grid-option click handler builds an Intent to ViewImage.class. It fills it with filepath, filename, position, ConfirmationCode, ProviderResponse, TopUpAmount and activity, then starts it, cancels grid_option and calls finish(). The handler further down has a "pinrecharge" branch that opens PinRecharge and a "pinlist" branch that opens PinCard. Each branch puts the activity, pincode and three pin_ extras, then finishes. All three of these locals are named saved_card. That is the one name none of them should carry, because none of them goes to SavedCard.

This is a naming problem and nothing more. The screens bounce back and forth: SavedCard to ViewImage, ViewImage back to SavedCard or on to PinRecharge, PinRecharge to PinCard. It looks like whoever wrote the handlers copied a block from one screen to the next and kept the variable name. The result is that ViewImage's onBackPressed calls its SavedCard Intent pin_recharge, and its button handler calls its PinRecharge Intent saved_card. It is easy to misread which way the flow goes.

I'll take a single rule and apply it everywhere: each local is named after the target class, in snake_case. That gives view_image for ViewImage, pin_recharge for PinRecharge, pin_card for PinCard and saved_card for SavedCard. The code points to other options, such as a shared helper that builds the pin-extras Intent. The same three putExtra calls do repeat in many places. But a helper would change the structure, and the extras differ slightly from site to site: some add "number", some add "pincode", and ViewImage sets FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP. Folding them together risks changing behaviour. A pure rename keeps this change trivial to review.

Within SavedCard, each renamed local lives inside its own branch block, so the new names cannot collide. The same holds for ViewImage's separate if blocks, where each one declares its own local. Swapping saved_card and pin_recharge between ViewImage's button handler and its back handler is fine, because they are in different methods. The other files that need the same treatment are GridViewAdapter's click handler (to view_image), ViewImage's button and onBackPressed, and PinRecharge's two back branches (to pin_card). Other screens may still use mismatched names and probably deserve a look later. This change only touches the sites I'm editing.

No behaviour should move, so a test should pin down the Intents that come out of each path. The grid click should produce a ViewImage Intent with the same extras and position. The "pinrecharge" and "pinlist" branches should produce PinRecharge and PinCard Intents carrying "activity" set to "pinrecharge" and the pin extras. After each launch the activity should still finish. A Robolectric-style check on the next started activity per branch would catch a slip such as a missed rename or a wrong target. Since these are local renames, the compiler will already flag any reference I forget.